The generated loyalty-activity query class, and its siblings for the loyalty main-info and earn screens, refers to its response-parsing types through short names such as q_2, m_2, n_2 and o_2 imported from the b5 and d5 packages. Nobody reading the file can tell what these types are, and the same short name means different things in different packages. We want these files to refer to the Apollo response types they actually use, by their real names, so the code can be read and reviewed. Parsing and serialization must behave exactly as they do now.

Right now the GetLoyaltyTransactionsQuery file imports b5.q_2, d5.m_2, d5.n_2 and d5.o_2. It types every companion's RESPONSE_FIELDS array as Array<q_2> and builds the entries through q_2.g.h, q_2.g.g, q_2.g.f, q_2.g.i and q_2.g.a. The invoke operators on Data, LoyaltyAccountTransactions, Node and PageInfo take a reader of type o_2. Each Mapper() returns m_2<T>, and Node's marshaller() returns an n_2 built from a lambda over a writer. From how these are used, I read them as the field descriptor, the reader, the mapper and the marshaller from com.apollographql.apollo.api. The names say none of this.

The short names also collide. In the sibling GetThriftLookItemsQuery file, b5.m_2 through b5.p_2 turn out to be Operation, OperationName, Query and Response, and d5.f_2 is InputFieldMarshaller. That file keeps importing d5.q_2 as something separate from the b5.q_2 used here. So "m_2" is the mapper under d5 and something else under b5, and a reader has to track the package prefix to know which is meant. That is the real cost, and the cure is to import the Apollo types by name: ResponseField, and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the api.internal package.

I want this to be a rename in the type positions only. I am leaving the member calls alone: the reader's c, d, e, g and j, the writer's a and h, and the g.h-style factories on ResponseField's companion. Renaming those would mean verifying each against the library's actual method names and would spread into the closure classes. If the short names are the same types as the Apollo ones, which is probably so, those calls keep resolving unchanged. I am also keeping the d5.members.* wildcard import, since something may still depend on it. I won't use typealiases either; they would just add a second layer of naming.

Three things need a check before I trust the rename. First, Node's marshaller is written as a SAM constructor, ResponseFieldMarshaller { writer -> ... }, so ResponseFieldMarshaller must be a Java interface or a Kotlin fun interface. Otherwise that line stops compiling. Second, each Mapper() returns a closure class such as GetLoyaltyTransactionsQueryNodeCompanionMapperInlinedInvokeClosure. Those classes need to implement ResponseFieldMapper<T> and not some unrelated type, which I still need to look at. Third, the invoke closures passed to reader.c and reader.d, for example GetLoyaltyTransactionsQueryDataCompanionInvokeLoyaltyAccountTransactionsClosure1x1, must accept what ResponseReader hands them.

The same substitution goes into the loyalty main and earn query files, which share the identical four-import block and the same RESPONSE_FIELDS, invoke and Mapper shapes. I won't touch d5.q_2 in the thrift-look file by analogy, since it is a different type from b5.q_2. The field names, aliases, argument maps, nullability flags and index order in RESPONSE_FIELDS all stay exactly as they are. Parsing depends on RESPONSE_FIELDS[i] lining up with the constructor arguments.

Compilation of these files is the main check. Beyond that, a test should parse a canned loyaltyAccountTransactions response through Data.Mapper() and assert the results. It should check the nested nodes list, pageInfo with a null endCursor and a false hasNextPage, and the totalCount. It should also confirm that a missing non-null field such as totalCount still fails on the !! and is not silently accepted. A second test should marshal a Node through marshaller() and read it back, so that amount, balance, createdAt and the other fields land under the same keys as before.